The chat location card and the map-launch fallback in ChatLayoutHelper show hardcoded Chinese text. These are the "附近" suffix after the formatted address and the "please install a map app" toast. Users on other app languages still see Chinese. This text should come from localized resources so it follows the selected language.

Right now ChatLayoutHelper builds the address line as the geocoder's formatted address with "附近" concatenated on. When no map app can handle the intent, it shows a fixed Chinese toast. Neither string goes through resources, so a translated values folder can't touch them. The rest of the app is being moved the same way: toasts, option labels and the money text all pull from R.string. This file needs to follow.

For the address I use a format string with a placeholder instead of concatenating a separate suffix resource. Word order differs between languages: English wants "near X", not "X nearby". I resolve it through tv_address.getContext() because that view is already at hand. The toast can take the resource id directly. Both strings, im_nearby with one argument and im_install_map, need entries in the default values file and in each translated locale. A test should confirm the formatted address lands inside the localized template.